Two spots in the playlist manager service read awkwardly. In `saveStatus` the preferences key parameter is called `tag`, which suggests a log tag rather than a key. The save branch copies `currentPlaylist` into a throwaway local before using it. Clean both up so the code says what it means, with no change in behaviour.

`saveStatus` takes a string and a `PlaylistStatus`. It writes `status.name()` into the `PLAYLIST_MANAGER` SharedPreferences under that string and then commits. The string is plainly a preferences key, but the parameter is named `tag`, and in Android code that name usually means a logging tag. I'm renaming it to `key`. The parameter is local to the method, so callers don't change and nothing else in the project needs updating. The null checks on the prefs and the editor stay as they are.

In the `ACTION_SAVE` branch, `currentPlaylist2Save` is just a final alias of `currentPlaylist`, and it is used once, in the `savePlaylist` call two lines below. I'll pass `currentPlaylist` straight to `savePlaylist`. The reference is still read after `setStatus(SAVING)`, and the filename lookup that now comes before it does not touch `currentPlaylist`, so what gets saved stays the same. Because nothing observable changes, existing tests of save and status persistence should keep passing. No new test is needed.